When two watch expressions are evaluated back to back while the debug thread is busy, both finished notifications go to whichever listener and result were set last. The first watch never gets its value, and the second can be reported twice. Each queued evaluation should report its own value to its own listener and result, however many are queued before any of them runs.

TDSExpressionSupport is a singleton that holds the current listener and result in the shared fields fListener and fResult. EvaluationRunnable reads those fields only when run() executes, after acquiring the semaphore. So a doEvaluation that happens between queuing and running changes the result that an earlier runnable fills in and the listener it notifies. The class comment even says so. The fix is for each runnable to take a snapshot of the listener and result when it is created. EvaluationRunnable is an inner class, so final field initializers reading fListener and fResult capture the values at construction. That means I don't have to widen the constructor or change how it is called. It depends on doEvaluation assigning the fields before it constructs the runnable, and I still need to check that order. run() then uses only the captured copies, fRunListener and fRunResult, and keeps the existing null checks.

While I'm here, the finally block releases the semaphore even when acquire() was interrupted and no permit was taken. That adds a spare permit and breaks the rule that only one evaluation runs at a time. I'll track whether the acquire succeeded and release only in that case. For the test, I'll suspend an AdvPLThread and block it with a queued runnable waiting on a latch. Then I'll queue two watches, cFirst and cSecond, each with its own listener and TDSWatchResult, and release the latch. The test should check that both listeners fire and that each reports its own expression text and value.